Several fragments pass adapters and listeners into their layouts using hard-coded numeric data-binding ids such as 6, 10, 23 and 80. These ids are regenerated whenever layout variables change, so a binding can silently land on the wrong variable or on none. Each binding should follow its layout variable by name.

Right now CreditMainFragment hands its CommonBannerAdapter to the layout through addBindingParam(10, …). That 10 is whatever id the generated BR class happened to give bannerAdapter at some point. BR ids come from sorting every variable name in the module. So adding or renaming any variable anywhere can shift them, and the adapter would quietly bind to some other variable, or to nothing. The comment beside the call admits the number has to match the layout, which is exactly the fragility. The fix is to import com.dortenix.app.BR and pass BR.bannerAdapter, so the compiler checks the name.

The same pattern needs the same change in the other fragments: ExperimentFragment, CreditDetailFragment, QuestionsDetailFragment, ScanCodeFragment and others. I map each number to its named constant, for example 6 to BR.adapter, 23 to BR.fragmentManager and 80 to BR.topBannerAdapter. addVariableData gets the same treatment. I still need to check that each layout actually declares the variable names I use. A test should confirm the banner adapter really reaches the layout's bannerAdapter variable.